NoticeMessageListFragment, like several sibling list fragments, declares local variables whose only purpose is to be returned on the next line. This adds noise and trips static-analysis warnings. The clutter should go with no change in behaviour, in line with the same cleanup across the other fragments.

In NoticeMessageListFragment, initAdapter builds a NoticeMessageListAdapter with 0 and dataList, stores it in a local called mAdapter, then returns that local. filterResponse does the same: when API.filterJson(json) passes, it stores the result of API.parseJson(json, NoticeMessageList.class) in messageLists and returns it. Otherwise it returns null. Neither local is read anywhere else, so each can be folded into a direct return. The name mAdapter is also misleading, because the m prefix suggests a field.

I'm making the same edit in QuestionListFragment, IncomeFragment and WashCarShopTalkListFragment so the fragments stay consistent. I'm also dropping an unused local in RegisterPresenter, and a discarded new ArrayList with its import in ThirdFragment. The null fallback and the filterJson condition stay exactly as they are. Behaviour is the same, so existing tests need no change. At most, a check should confirm that filterResponse still returns null for rejected JSON.